Some local names in the Explore screen, and in a few nearby screens, are terse or misleading. The value collected from the library's favorite ids is called "favoriteKeys". The mood artwork cache key is called "gk". Elsewhere, single letters and abbreviations such as "r", "p", "q", "t" and "onOpenPl" appear in navigation lambdas and callbacks. This makes the code harder to read and review. Rename them to descriptive, consistent names that match what they hold and the names used elsewhere. Behaviour must not change.

In ExploreScreen the collected flow comes from app.library.favoriteIds, but the local is named favoriteKeys. It is passed to ExploreShelfRow for both the For you sections and the regular shelves. A reader could think these are some other kind of key rather than track ids. MoodScreen already collects the same flow as favoriteIds. The LaunchedEffect that fetches artwork for each genre builds its cache key from mood.browseId, a pipe and mood.params, falling back to an empty string when params is null, and stores it in "gk". That key is used three times: the containsKey check against moodArt, the putMoodArt call, and the new map assigned back to moodArt. I rename it moodArtKey so its purpose is obvious where it is used.

I am renaming rather than restructuring. Each use keeps the same expression and the same call order. The key string format stays identical, so artwork already saved under the old keys is still found. Reassigning moodArt with a new map also stays as it is, so Compose still sees the change.

The same cleanup covers nearby files. MoodScreen's onOpenPl parameter becomes onOpenYtPlaylist to match ExploreShelfRow's callback. That means its doc comment, its use in MoodScreenShelfCards and the named argument in MoodScreenComposable all change together, or the build breaks. Local lambda parameters in HomeDestination and the artist screen, and the local result value in AddToYtPlaylistClick, get full names. So does the "mood p" wording in the HomeDestination comment. I should search for any other callers that pass onOpenPl by name. No new test is needed because the behaviour is the same. A successful build, plus a quick check that Explore still shows favorites and mood artwork and that playlist navigation works, is enough.